The Halloween theme's video card (the kind3 group) still depends on the old helper packages for dp conversion, resource path resolution, local file lookup and remote URL building. The other Halloween holders are moving to the app's current utilities and storage and preload APIs, and this card should move with them. It should keep the same behaviour: round the video corners, find the group's video under the app's theme directory, download it from its remote location when it is missing, and play it once it is present. The whole Halloween page, including this card, must still build, open from the home screen, and list its groups.

Right now Kind3Holder sizes its item spacing and video corner radius with DpUtil.dp2px. It builds the video path as ResourceUtil.resolveResPath("theme/res/") plus the config's videoName, and turns that path into a file with FileUtil.getLocalFile. When the file is missing, it downloads using UriUtil.getUrl(path) as the source. So the remote URL comes from the local path, and all of this goes through helpers the rest of the Halloween code is leaving behind. Kind4Holder and Kind4Adapter are already switching to ScreenUtil, the theme's file() and thumb() extensions, and the app.preload types. Leaving this holder on the old imports would keep the whole page tied to packages that are going away.

Dp conversion is a straight swap: ScreenUtil.dp2px takes the same int and float arguments at the decoration and the corner call. The path needs more care. I want the video to sit in the same theme directory the other theme resources use, so I resolve it as a File under DirectoryManager.getChildFile("theme") named by videoName, and return its absolutePath. Because getVideoPath then gives an absolute path, loadVideo and download can wrap it in a plain File, and no path-to-file helper is needed. videoName is nullable. loadVideo already returns early when it is null or empty, but download also calls getVideoPath, so I pass videoName.orEmpty() to avoid a null child name.

The download source should not come from the local path any more. The remote location belongs to the resource name, not to where the file is stored. So I pass config.videoName.toImageUrl() from the theme package, which I expect is the same name-to-URL mapping the other theme items use. It still needs a check that toImageUrl takes a nullable receiver, or how it treats null, since videoName can be null here. An alternative is a URL helper keyed on the local path, but that would tie the download address to the storage layout, which is the coupling I'm removing.

Nothing else in the holder's flow changes. Download-then-reload when the file is missing, the no-item-animator setup, and onDownloadResult all stay as they are. I should make sure the other holders and the page's view model agree on the theme directory, so a video saved by one place is found by another.

For testing, the Halloween page test should load a config whose kind3 group names v.mp4, open the page from the home screen, and check that all groups bind. That includes this card building its video path and, with no local file, starting a download instead of crashing. A focused check that getVideoPath resolves under the theme child directory would pin down the storage location.